The Compose content callbacks in this package still use unclear local placeholder types, like Modifier2, en, xx0 and YB, where the real Compose and Kotlin types belong. That makes signatures hard to read and keeps them out of line with the standard library. They should use the real Modifier, Composer, Function2 and Unit types, and rendering behaviour should stay the same.

SectionIndicatorContent.invoke takes a Modifier2 and an en composer, and it returns xx0.a as its "nothing" result. The sibling classes have the same pattern. SettingsLambda, FunctionInvokerContinuation, ComposableInvoker and ItemRenderer implement YB through a method g, and they use MutableState2 and TextStyle2 for fields. None of these names says what the type is. The fix is to move every class to androidx.compose.ui.Modifier, Composer, kotlin.Unit.INSTANCE and Function2.invoke in the same sweep.

A partial move would not compile, because the values cross class boundaries. Here the modifier goes straight into SearchComponents.PersonalTab, and the composer goes into PracticeScreenKt.rememberSlot. Those signatures and the ComposeContent interface probably need the same types, which still needs a look. The flag arithmetic and the composer.p calls do not change, so behaviour should not change either. A test should render this content with the expected flag on and off, and check that PersonalTab still receives the caller's modifier and that invoke returns Unit.INSTANCE.